The sticker tool test copies the export steps step by step: it taps the save button, waits for the medium-size option, taps it, hunts through started services for SaveVideoService, and then runs that service by hand. The export test already does this same sequence. The sticker test should get the export service the same way the export test does, so the two cannot drift apart.

In StickerToolTest, the photo-sticker check ends by saving the edit. It clicks R.id.st, waits until R.id.a5w is shown, and clicks it. It then polls shadowOf(application).getNextStartedService() until it finds an Intent whose component class is SaveVideoService, and builds that service with Robolectric (create, then startCommand). ExportJobTest has a helper, save(VideoEditActivity), that starts the same way: it clicks st, waits for a5w, and clicks it. Its comment says it returns the export service "started as the editor starts it." The helper is private, so the sticker test keeps its own copy. If the ids or the way the service is found change, the two copies can fall out of step.

I will make ExportJobTest.save public and call it from the sticker test. This is simpler than moving it into a shared utility. The sticker test then still calls onDestroy on the returned service and reads the "renders" field as it does now, so the assertions about the filter chain are unchanged. The sticker test must import ExportJobTest. Its local Intent array and polling loop go away. Imports such as Robolectric or Intent may become unused, which I should check. The test should still pin down that the rendered chain holds the photo sticker where it was placed on the clip.